When the Firestore listener that watches a room's multi-host list fails, the error disappears without a trace. Nothing shows up in the logs, so failures can't be diagnosed. Such errors should be logged, with the room ID, while the callback behavior stays as it is today.

The room snapshot listener in FirestoreRoomHelper receives a nullable DocumentSnapshot and a nullable FirebaseFirestoreException. Right now it returns early when the snapshot is null and ignores the error entirely. The comment even says the error is not logged. Permission problems, network failures or a wrong collection path therefore leave no record, and the UI just never updates.

I want to keep the early return. Callers read a null value as "room with no PK," so calling them back on an error would wrongly clear state. The only addition is a Logger.error call, made when error is non-null, tagged with the observeMultiHostList name and the roomId, and given the exception itself so the stack trace is kept. I'll check this before the null-snapshot return, so it fires whenever Firestore reports an error, even in the odd case where a snapshot also arrives. I'll update the comment to explain why the callback stays silent. A test should fire an error event and check that one log entry is written and the callback is not invoked.